On the watch contacts screen, tapping "add more contacts" does nothing when the list is empty, so a user with no contacts cannot start adding any. Separately, when more than five contacts are saved but fewer than ten, the second contact command string ends with a stray trailing comma. Users need to add a first contact, and the command sent to the watch must be well-formed for any contact count.

In onClickAddMoreContacts the new row is only appended when isLastContactAdded() is true. That check probably inspects the last element of contactsList, and with an empty list there is no last contact, so it returns false (or could even fail), and the user is stuck. I'll short-circuit with contactsList.isEmpty() before calling it, so an empty list always gets its first row (index 0) and isLastContactAdded() is never reached on an empty list. A test should pin that a tap on an empty list yields one blank row, and that with a filled last row the new row gets index contactsList.size().

In the save dialog, contacts from index 5 onward go into commandStringContact2, and only i == 9 appends its entry without a trailing comma. That hardcodes a ten-contact list; with, say, seven contacts the last one leaves a comma. The comment mentions trimming, but for this branch I'd rather not depend on it, so I'll make the no-comma case i == contactsList.size() - 1, which still covers index 9 when ten contacts exist. Index 4 stays special for the first string. I'll update the comment to match, and a test should check PHB2 output for six and ten contacts ends without a comma.